On the newer exercise-choosing screen, paging through a task that mixes an empty item with an unsupported one reports the wrong task footprint: a page can show another page's item id. Each page should report its own item id, or an empty id for an empty item, the same as the older exercise screen.

When ExerciseChoseNewActivity builds its pages, it collects one entry in TeachingTaskItemIdlist per item, and the footprint for a page is probably looked up by page index. An item with no TeachingTaskItem probably adds no id at all, so every later page reads its neighbour's id. The switch on the item's type code also has a default branch that only shows the "类型不支持" toast. That branch adds no page, but the id for that item stays in the list, which shifts the indices the other way.

I want the list to stay exactly in step with adapter.getCount(). After reading an item, if the list size still equals the page count, I append an empty string, so an empty item gets a blank id. In the default branch I remove the entry at index adapter.getCount(). That entry is the one this item just added, because no page was created for it. I use the existing count as the anchor instead of keeping a separate counter, because the adapter is what the pager pages through anyway. The test should open the screen, page to pages 1 and 2, and check that the last two footprints are "i14c" and "".